The startup task classes are hard to read. Identifiers carry odd trailing dollar signs, such as rethrow$ and undeclared$, and some long variable names add no meaning. Several assignments cast a value to a type even though the target slot is plain Object. The code should read like ordinary hand-written Java, and its behaviour must not change: the same calls, the same arguments, and the same rethrow of any throwable.

Today openSocket builds a VertxHttpRecorder, stores a fresh ArrayList in os[2], and copies it into os[3] with a cast to List. That cast does nothing because os is an Object array, and the call to startServer casts os[3] to List again anyway. The catch block names its variable undeclared$ and hands it to rethrow$. That generic helper throws the throwable as an erased T, so checked exceptions escape without being declared. I'm dropping the dollar signs: rethrow$ becomes rethrow and undeclared$ becomes e. I'm also dropping the redundant cast on the os[3] assignment, and updating the class Javadoc and the inline comment so they use the new name. I'm keeping the helper rather than wrapping the throwable in a RuntimeException, because wrapping would change what callers see, and the Javadoc promises that any throwable leaves deploy_0 unchanged through the rethrow.

The same cleanup goes into sibling tasks. finalizeRouter drops the SimpleFilter casts on its raw list adds. build_ drops the List cast and renames launchModeAsReturnedBySubstrateVMX to launchMode. Other tasks probably need the same look. The casts that remain at call sites, such as the (List) os[3] passed to startServer, must stay, because os is an Object array and a plain Object cannot be passed where a List is expected. A test should show that a checked exception thrown during startup reaches the caller as the same instance and is not wrapped.